The daily output list adapter in the customer "day output" screen still builds against the old Android support library's RecyclerView. It also still calls the formatting helpers and the output-activity launcher by names the rest of the app is moving away from. Other screens, including the monthly list and the day-output fragment, are being moved onto AndroidX and the shared formatting utilities. This adapter has to match them so the module keeps compiling and behaving the same. Tapping a row must still open the customer's output screen for that day, with weights and percentages formatted exactly as before.

Right now DayOutputNumListAdapter extends the support-library RecyclerView.Adapter. It formats each row through CommonUtils. The weight is sendWeight divided by 1000 and shown with 3 decimals. sendPercent is shown with 2 decimals, prefixed with "+" when it is above zero. Zero or below takes the red, down-triangle branch. A row click launches CustomerOutputActivity.start with the customer id, name, type 1 and the date as yyyy-MM-dd. The sibling files are switching to androidx.recyclerview, the if2 FormatUtils class, and CustomerOutputActivity.navigateToOutput. Once the old names go away this adapter will stop compiling, so it has to follow.

I'm keeping the change to a rename and nothing more. The RecyclerView import moves to androidx. CommonUtils.formatNumber becomes FormatUtils.formatDecimal, with the same argument and scale. formatPercent stays formatPercent, now on FormatUtils. The click calls navigateToOutput with the same four arguments. The monthly adapter uses formatDecimal for its percentage, which hints I could unify on that. I'll keep formatPercent here anyway, because swapping helpers could change the output, and this work should not change what users see. Whether FormatUtils.formatPercent exists and renders the same as the old CommonUtils version still needs a check. The same goes for whether formatDecimal matches the old formatNumber, for example on rounding and trailing zeros. The colour and drawable logic in both branches stays as it is, so recycled holders still get fully restyled. The null guard on item in the click listener also stays.

Other callers of CommonUtils, ToastUtils and CustomerOutputActivity.start across the module need the same migration. The build probably also needs its AndroidX dependency in place. A test should bind a CargoQuantity with sendWeight 12345 and check the text reads 12.345. It should cover a positive percent (leading "+", green), zero, and a negative percent (red, no "+"). Clicking a bound row should launch the output screen with type 1 and the formatted date.